The depth-noise lookup in Beta18LevelGen samples a single Y layer through the general 3D noise call, passing a dummy Y coordinate and Y scale. This is a per-column 2D quantity. It should be sampled as 2D, matching how the other level generators sample their per-column noises, while keeping the same terrain output.

Right now depthBuf comes from depthNoise.sample with y fixed at 0.0, a Y size of 1 and a Y scale of 200.0. The grid is 5 by 1 by 5, one value per column, and idx2 walks it in gx/gz order. The Y arguments are placeholders. They make the call read as if depth varies vertically, which it doesn't. AlphaBetaLevelGen has the same pattern for scaleNoise and heightNoise, and it is moving to a two-dimensional sample2d entry point. I'll use that same call here with cx, cz, cx_WIDTH + 1 and cz_WIDTH + 1, and the 200.0 scales, so both generators read alike.

The risk is output drift. The 3D path evaluates octaves at y = 0 with its own per-octave offsets and its own buffer layout. The 2D path may apply offsets differently, possibly in a different order, so the values might not match exactly. I still need to check that sample2d fills its buffer in the same x-then-z order that idx2 expects. A test should generate a fixed-seed chunk and compare its depthBuf values or block output against the current result.